The background worker that migrates old hidden-file and downloader records into the new local-files table no longer builds. Shared code it relies on has been renamed: the MIME-type helper, the DAO's load-all call, the storage-path constants and SD-card helpers, the analytics upload parameters, and almost every download-related field on LocalFilesInfo. The worker must compile against the current APIs and still migrate exactly the same data as before, with each value in the matching field, the same folders scanned, and the same start and end analytics events. Users upgrading from old versions depend on this path.

Right now the migration worker reads every mask row through hiddernFileInfoDao.queryAll(), reads the downloader table, and builds LocalFilesInfo rows in three places: downloads matched to a mask, downloads paired with an imported mask, and plain imported files. It fills MIME types through FileTypeTool.getMimeType, builds the ".lock_box" directory from PictureConstant.sdRootPath, scans ".imghider" under PictureConstant.STORAGE_ROOT_PATH plus an SD-card copy found through getSecondaryStoragePath() and getOrCreateSdDir(appContext, desiredPath), and reports "transfer_log_start" and "transfer_log_end" through EventHelp.uploadWithAppContext(eventID, params). Every one of those names has moved, so the file does not compile.

The cause is the wider rename across the shared code, not any change in what migration should do. Other call sites already use FileTypes.getMimeType, PictureConstant.SD_ROOT_PATH, getSdCardPath() and toSdCardPath(context, path). The downloading adapter uses the new LocalFilesInfo fields: downloadSize, downloadProgress, currentSize, downloadRate, percent, convertSpeed, conversionProgress, completionTimestamp, downloadCount and convertFileSize. I follow those names and keep the worker's logic, local variable names and control flow as they are. A compatibility layer that keeps the old names alive is an option, but it would leave two names for each field on the entity. The named arguments to the constructor already show clearly which value goes where, so renaming them in place is the cleanest fix.

The risky part is the field mapping, because several names do not line up by meaning. fileFullSize goes to downloadSize, size_downloaded to downloadProgress, target_downloaded_size to currentSize, download_speed to downloadRate, download_progress to percent, speed to convertSpeed, and restartCount to downloadCount. resolution goes to definition, video_url to cacheUrl, and download_notified to isCopy. onlineLink goes to downloadLink, isDeleted to isDelete, and exists to isExists. down_type, download_recorded, reqHeaders and websiteLinks keep their names. I have to apply this mapping the same way in all three construction sites and in the later branch that clears the flag through i.isExists = false when the old file is missing and downloadStatus is not 1. A slip here would still compile, because many of these fields probably share a type, and the data would end up in the wrong columns. I also update the named arguments on the SD-card helper to context and path, and on the event upload to name and map. The event keys, such as task_id and the count fields, stay as they are.

One change needs a closer look. The ".imghider" scan used STORAGE_ROOT_PATH, while ".lock_box" used sdRootPath. After the rename both paths use SD_ROOT_PATH. I need to confirm that STORAGE_ROOT_PATH and the old sdRootPath pointed to the same root. If they did not, existing users' cached database files would not be found and the counts in "transfer_log_start" would drop.

The other files that must line up are PictureConstant, FileTypes, the DAO, EventHelp and the LocalFilesInfo entity. Those are being renamed elsewhere, and I only check that this worker's calls match their signatures. The getMimeType overload used here takes a string, either the suffix or the guessed extension, and still returns something that the worker can test with startsWith("image/").

A test should build LocalFilesInfo through each of the three migration branches from a fixture row with a distinct value in every source field. It should then assert that each value lands in its mapped field, which catches a swapped argument that the compiler would accept. It should also check that the SD-card directory is scanned only when getSdCardPath() is non-empty. Finally, it should check that both analytics events still send the same event names and parameter keys.